The binding class for the selected-item view of the spinner is named SpinnerItemBinding3, with SpinnerItemImplBinding as its implementation. The names say nothing about purpose and are easy to confuse with SpinnerItemBinding. The class should get a descriptive name so it is clear where each binding is used.

SpinnerAdapter uses two bindings. The dropdown rows use SpinnerItemBinding. getView inflates LayoutRes.item_spinner as SpinnerItemBinding3, calls setModel with the item cast to SpinnerModel, and returns the root view. The "3" suffix carries no meaning. Next to SpinnerItemBinding it invites picking the wrong class, and the Impl name reads as if it belonged to SpinnerItemBinding. I am renaming the abstract base to ItemMovieSpinnerSelectedBinding and the implementation to ItemMovieSpinnerSelectedBindingImpl, so the pair follows the usual Binding/BindingImpl naming convention. I am renaming rather than merging the two bindings because the selected view and the dropdown rows stay separate classes.

In the adapter, only the import and the inflate type parameter change. The layout resource, the setModel call and the nullable model stay as they are. Anything that maps the layout to its binding class, such as a binding mapper, probably references the old names and still needs a look. Other uses of SpinnerItemBinding3 elsewhere also need checking. A test should inflate getView and confirm the selected item's label appears.